When adding a training experience, the screen closes and reports success to the previous screen as soon as the save request is sent, even before the server answers. A failed save is silent and looks successful. The screen should close only after the server confirms the save, and on failure it should stay open and tell the user to retry.

Right now the click handler calls the save method with the form values and right away builds an Intent with "data" set to "ok", calls setResult with REQUCESTCODE_PXJL, and finishes. The save uses an asynchronous StringCallback, so the activity is gone before the response comes back. The onError body is empty, which means a network or server failure is never shown, and the calling screen still gets "ok" and probably refreshes as though the entry exists.

I'll move the result-and-finish code into onResponse so it runs only after the request completes. In onError I'll show a ToastUtils message, "保存失败，请重试！", and leave the activity open so the user's input is kept. One caveat: onResponse still treats any response body as success. If the server reports errors inside the body, that needs a separate look. A test should check that the activity stays open with no result set on error, and finishes with the "ok" extra only after a response arrives.